The fact list item in the knowledge/profile settings screen (kind 4 of ComposeSlotLambda) still refers to an older set of types and helpers: ProfileFact, FactEditor, EditModel, ActionScope, DetailState, Categories.byCode, ListItems.item and others. The rest of the project now uses the knowledge-entry model, view model, haptics, coroutine scope and settings composables for the same list, so this class no longer lines up and breaks the build. Bring it in line so the item compiles and renders as before. That means the category label, the "от Lumo" suffix for AI-extracted entries, the optional trailing slot and click handling should all stay the same.

Kind 4 of ComposeSlotLambda draws one fact row. The constructor stores a fact, a flag, a click callback, an editor, a model, an action scope and a detail state in the generic primary/scope/secondary/tertiary/extra/trailing fields. The invoke branch casts each one back. It builds the subtitle from the category label, and adds " · от Lumo" when the fact's source is "ai_extracted". When flag is set it creates a keyed trailing composable, and it remembers a FactClickLambda. Then it calls the list-item composable with the fixed argument mask 1530. The trouble is that the names it casts to and calls are no longer the ones the surrounding code uses. ProfileFact, FactEditor, EditModel, ActionScope, DetailState, FactCategory, Categories, CommonUi, LambdaFactory, TrailingLambda and ListItems all belong to the old vocabulary.

The other callers make the target clear. BookingLambda's review-list branch captures a TwoArgFunction, a KnowledgeViewModel, a HapticHelper, a CoroutineScope and ClientEntries. That is the same set kind 4 receives, and SearchResultsLambda now builds from the same types. So I retype the kind-4 constructor and the casts in the branch to KnowledgeEntry, TwoArgFunction, KnowledgeViewModel, HapticHelper, kotlinx.coroutines.CoroutineScope and ClientEntries. Otherwise the objects passed down from those parents would fail the casts at runtime, or the constructor would not compile at all. The local names stay as they are (editor, model, actionScope, detail) to keep the edit small, even though model now holds a HapticHelper.

Inside the branch the field access changes too. The entry exposes sourceType rather than source. The label comes from KnowledgeCategory.fromApiValue, and the companion touch goes to KnowledgeCategory.Companion. The string comparison uses Equality.areEqual. The trailing slot is created through CandidateFilter.composableLambda, which is also what BookingLambda uses, with UiContentLambda as the body. The row itself goes to SettingsComposablesKt.SettingsItem. I could introduce adapter types so the old names keep working. But that would leave two parallel vocabularies for one screen, and the other call sites have already moved, so renaming here is cleaner.

The shared locals at the top of invoke move as well. The node factory becomes a NodeConstructor read from NodeFactory.CONSTRUCTOR, and the empty-slot marker is read from Defaults4.empty. ScreenContentLambda3 reads Defaults4.EMPTY typed as EmptySlot. I still need to check whether "empty" and "EMPTY" are really the same marker, because the remember blocks compare against it.

The logic must stay exactly as it is. That covers the shouldExecute check on changed & 1 and (changed & 3) != 2, and the group keys 603290963 and 1522768934. It also covers the lambda key -797925574 and its discriminator byte 9, the FactClickLambda with byte 3, the cast to ValueHolder5 and the 1530 mask. These keys hold composition identity. Changing them would reset remembered state on recomposition. The class still implements Lambda2, and only the captured types change. Whether UiContentLambda and FactClickLambda accept the new argument types still needs a look before this compiles.

The main check is that the module builds. Past that, a test should render the row with an entry whose sourceType is "ai_extracted" and expect the suffix, then render one with any other value and expect the bare label. It should also confirm that flag false passes no trailing content, that flag true shows the trailing slot, and that a click invokes the TwoArgFunction with the entry.